Several names in the room cover screens don't say what they hold. In the audience cover, `headerView` and `footerView` are really the follow button and the task-centre red dot. The header's `textCallback` is really a follow-the-anchor callback. In the footer bar, `updateGameEntry` toggles the private-chat red point, while `updateGiftEntry` updates the game entry. The PK start hook has vague parameters, and the anchor cover keeps a counter named `pkCountdown2`. These names mislead anyone reading or changing the room UI. The names should match what each thing does, and nothing should behave differently afterwards.

In `UserCoverFragment`, `headerView` is set from the header's `imgFollow` TextView. It is shown when `followState` is 0, hidden when it is 1, and left alone for any other value. `footerView` is the footer's `ivLiveTaskCenterRedPoint`. It is hidden on a task-centre click, shown by `taskCompleteListener`, and driven by `UserInfoManager.showTaskRedPoint` in `refreshTaskRedPoint`. Neither name hints at that. A reader easily takes them for the whole header and footer, which `header()` and `footer()` already return. I'll call them `followButton` and `taskRedPoint`.

The worse confusion is in `RoomFooterView`. The function called `updateGameEntry(show)` toggles the private red point for the current room's category, and only a Liver sees it. The private-chat click handlers call it with false. The function called `updateGiftEntry()` picks `ivLiveGame` or its audio counterpart, so it is the game entry. `BaseCoverFragment` calls it from the game-config observer, and the footer calls it after setting up its groups. I'll rename the first to `updatePrivateChatBadge` and the second to `updateGameEntry`. Because the name `updateGameEntry` moves from one function to the other, the order matters. The badge rename happens first, so no caller ends up on the wrong function. The old call sites pass a Boolean and the new `updateGameEntry` takes none, so the compiler should flag any call I miss. I still need to search the project for every caller of both names.

On the header, `textCallback` becomes `followLiverCallback`. That means updating the assignment in `UserCoverFragment.initViewData` and the two invokers, `RoomListener` and `FollowClickListener`. Both pass the current room's `liverId`. The comment says these properties are declared after the init block and reset to null after it runs. That ordering doesn't change with the rename. It also means nobody can have relied on setting the callback inside init. `followCallback` already exists as a separate no-argument callback, which is why the new name needs the "Liver" part to stay distinct.

For `startPk`, I'll rename `flag` and `pkOtherMai` to `isResume` and `pkStatus`. That covers the open declaration in `BaseCoverFragment` and both overrides. `LiverCoverFragment` forwards both values to super and passes the last one to `bindPkStart`. `UserCoverFragment` passes the last one to `bindPkStart` and ignores the Boolean. Kotlin warns when an override's parameter names differ from the base, and named-argument calls would break. So all three signatures must change together, and I should check for any caller that uses named arguments. `isResume` is my best reading of the Boolean's purpose. I'll check it against the callers.

In `LiverCoverFragment`, `pkCountdown2` becomes `pkCountdown`, covering the field, `onStayTick` and `resetPkCountdown`. I should first confirm there is no other `pkCountdown` in that class or its base that would now clash or be shadowed. Its `getHeaderView()` returns a different `headerView` field, and I'm leaving that one alone. In the same class, the local list named `mutableListOf` shadows the stdlib function it is built with. It becomes `seats`.

Nothing here should change behaviour, so tests should pin down the current behaviour. Follow-button visibility for `followState` 0, 1 and other values. The task red dot hidden on click and shown on task completion. The private red point shown only for a Liver in a matching category. The game entry refreshed from the game config. The anchor countdown calling `tickCountdown` at 55, 50 and so on down to 5 outside PKING, then stopping at 0 and going back to 60.